Two tests in the record-dialog test class repeat the same steps word for word. Each opens TPO1-Q1's record dialog on a plain Activity, clicks stop, waits 100 ms, and clicks stop again to save. A change to how a recording is made in tests then has to be copied by hand into both places. The recording setup should be written once and shared, and each test's assertions should stay exactly as they are.

Today both tests build a plain Activity with Robolectric, construct MyRecordDialog with the first question from `getQuestionList(1)`, show it, click `iv_stop`, idle the main looper for 100 ms, and click `iv_stop` again. After that the first test checks the saved entry for "1011", and the second checks that there is one record whose audio time is "0". The six setup lines are identical in both.

I'll pull them into a private static helper, `recordOnce`, that returns the host Activity, because both tests need it as the context for `RecordData.getInstance`. Returning the dialog instead would make each caller dig the context back out. A JUnit `@Before` doesn't fit. The first test writes a frame file before recording, and the second calls `TestSupport.loggedInPhone()` first, so the ordering has to stay in each test.

The assertions stay the same, so the tests still pin down exactly what they pinned before: one record saved under "1011" either way, and length "0" when the player cannot open the file. This goes along with moving the players helper from RecordListActivityTest into FollowPhone, where ExerStudyMode34ActivityTest and RecordListActivityTest now call `FollowPhone.players()`. That is the same kind of de-duplication in the test support code.